The import block at the top of the PDF preview QSO test file is out of order. ReportSettingView and two android.os imports sit above android.content.Intent. I'd like the imports regrouped so the android ones read alphabetically and the file stays consistent with the rest of the package. Behaviour should not change.

Right now the file opens with the ReportSettingView import from the dataView subpackage, then android.os.Parcel, android.os.Bundle, and only after those android.content.Intent. That breaks the usual ordering: android.content should come before android.os, and Bundle before Parcel. The ReportSettingView import also sits apart from the other th.co.belviza.venio2 imports further down the block. This is most likely leftover from imports being added by hand one at a time.

I'll put Intent first, then Bundle, then Parcel. I'll move ReportSettingView down so it sits with the project imports, after java.io.File and next to the sheet and tap imports. That spot isn't strictly alphabetical. I'm choosing it to keep the diff small and to avoid reshuffling the other project imports, which probably other edits touch too. Nothing is added or dropped, so no references change. No new test is needed; the file only has to compile and keep passing as before.